The splash screen hides the system bars and records the usable screen height, but both go through helpers with unclear names. A compat insets controller is driven through an inner impl whose hideBars and applyBehavior calls say little, and the height is written into a static field on an unrelated class in an image-loading package. There is also an unused weak map local. I want the splash to use the standard AndroidX insets APIs and keep the height on the splash itself, with the same behaviour: bars hidden, swipe to reveal them briefly.

Today onCreate takes the decor view and, on older APIs, unwraps the ContextWrapper chain until it reaches an Activity with a non-null window. It then builds a compat InsetsController from that window. On newer APIs it asks ViewHelper.Api30 for a controller. If it gets one, it calls controller.impl.hideBars() and controller.impl.applyBehavior(). It also reads ViewHelper.animatorMap into a WeakHashMap local that nothing uses. Later it subtracts the status bar height from the display height and stores the result in f_2.g, a static field on a class under a Glide manager package. None of these names tell a reader what the code does.

I'll switch to WindowInsetsControllerCompat. I build it from the window and decor view on the older path, and get it from ViewCompat.getWindowInsetsController(decorView) on the newer one. I then call hide(WindowInsetsCompat.Type.systemBars()) and setSystemBarsBehavior with BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, which states the intent directly. I'm keeping the unwrap loop and the null check as they are. If the chain ends without an Activity, or the window is null, the bars stay shown as before. On the newer path the ViewCompat lookup can probably return null too, so the check still matters there. The dead animatorMap local goes.

For the height, I'll use a public static usableHeight on MainSplash with a short doc comment. It stays static because other screens probably read it after the splash finishes. I won't invent a separate holder class. Any code that reads f_2.g still needs a look and has to move to MainSplash.usableHeight, or it will see a stale value. The same cleanup is happening in BaseActivity, which moves to ViewCompat.requestApplyInsets, so the imports there change in the same way.

A test should check that after the splash starts, the system bars are hidden and the behaviour is transient-by-swipe. It should also check that usableHeight equals the display height minus the status bar height, for example 2277 for a 2340 px display with a 63 px status bar.